HeroRayAttack still imports z.CoinTarget and z.RandomUtils. The rest of the project now uses the standard libGDX vector and random helpers, so these imports no longer fit. The class should use the libGDX types, and killed monsters should still be knocked away at a randomly varied angle.

When a monster dies from the ray, HeroRayAttack takes the weapon's shoot direction and sets its length to 15000. It turns that direction by a random offset between -30 and 30 and applies it as an impulse on the hit ragdoll part. The code relies on z.CoinTarget and z.RandomUtils. The other weapon and boss classes are moving to com.badlogic.gdx.math.Vector2 and MathUtils, so getShootDir probably returns a Vector2 now and the old local type no longer matches.

I swap the imports, type dir as Vector2, and call MathUtils.random(-30,30). setLength, setAngle and angle() all exist on Vector2, so the logic stays the same. One thing I still need to check is whether getShootDir returns a shared instance. If it does, changing dir in place also changes the weapon's stored direction. That behaviour was already there before this edit. A test should check that the impulse length is 15000 and that its angle falls within ±30 degrees of the shot angle.